The anti-addiction session should only start while the game is in the foreground. Its foreground relay and activity tracker need to be in place before the app's first activity, so the tracker counts started activities from none and never misses or double-counts them.

Right now AdApplication.onCreate only initialises AdController. The ActivityTracker is registered as a side effect of ZenvaRioManager.init, and ZenvaRioManagerTest unregisters, registers and resets it by hand. Where the registration happens therefore depends on when and how often init runs. If init runs after an activity has started, the tracker's count is off. If it runs more than once, the tracker could be registered twice. Since AntiSession.update is about to gate a new session on ZenvaRioManager.isForeground, the relay's view of the foreground has to be right from the first activity.

So the Application owns the setup. In onCreate, before AdController, I call ZenvaRioManager.getInstance().init(this). That starts the watcher's thread before the tracker can report anything. Then I reset the tracker and register it once. The registration comes out of ZenvaRioManager, and the test's own setup goes. A test should launch the program with a minor signed in and check that reports are made only once the game is in front.